The Robolectric tests for the QR scanner and the in-app web page carry job codes in their class comment and their method names, such as "Jobs C6 (QR scanner) and C7", c6_aQrPictureFromTheAlbumIsRead and c1_c6_theHomeTabsScanOpensTheScannedLink. These codes point to a planning list that readers do not have, so they mean nothing and will go stale. The comment and the test names should just say what is being tested. This should hold across the test suite, so that a test report can be read without any outside list.

Right now ScanAndWebTest opens with the comment "Jobs C6 (QR scanner) and C7 (web page) from a logged-in start." Each test name starts with a prefix: c6_ on the album QR test, c1_c6_ on the home tab scan test, and c7_ on the two web page tests. After the prefix comes a readable phrase that already says what the test checks. The prefixes add nothing a reader can use. They tie the names to a numbering outside the code, and when a test covers two jobs the name gets longer, as with c1_c6_. The same pattern shows up in the IM test classes: ImQrCodeTest uses e5–e7, ImShareTest e8 and e12, ImLoginTest e1 and e13, ImChatTest e9–e11, and ImGroupTest e2–e4. So I am cleaning them all in one pass instead of leaving the naming half-changed.

I am keeping the descriptive part of each name exactly as it is and only dropping the prefix. I will not rename the tests to something new. The phrases already read well, and keeping them means the history of each test stays easy to follow. In the class comment I drop the job codes and keep the description: "The QR scanner and the web page from a logged-in start." I do not touch any test body, so behaviour stays the same.

One edge case is duplicate names after a prefix is removed. In this class the four resulting names are all different, and the same holds within each of the other classes. Other places may still call tests by their old names, such as a run configuration or a filter in a script. I still need to search for those and update them. There is nothing new to test. The check is that the suite compiles and the same tests run and pass under the new names.